The accessor that returns the currently logged-in user has an unclear name, so it is easy to misread at every screen that checks login state. It should have a name that plainly says "the logged-in user", with no change in behaviour.

Right now the settings screen calls App.getApp().getUser_2() in two places. In refreshLoginState, a null result sets the button text to "登录" and clears the phone text. In the btnLogin branch of onClick, a null result sends the user to toLogin with a LoginListener. The "_2" suffix says nothing about what the user object is. Splash, cart checkout, feedback, user info, phone-number change and the market favourites button all use the same accessor. Renaming it to getLoginUser on App and updating every caller in one pass is the simplest route. I prefer that to keeping the old name as a deprecated alias, because an alias would leave two names for the same thing. The null checks stay exactly as they are, so the guest and logged-in paths do not change.

Every caller has to move together, or the build breaks. Other callers, including any in the files not covered here, still need a search. A test should pin down the part the new name promises. It should save a fully populated user through SPUtils.saveUser, re-run app.init() with App.instance cleared, and check that every field comes back through getLoginUser. It should also check that the stored strings are not plain text, and that after SPUtils.removeUser a fresh init returns null.